The mapper tests cover several entity-to-model rules, but nothing checks that a library card survives a full save and reload unchanged. Any field dropped or altered by the library card mapping in either direction would go unnoticed. We want a round-trip check that fails when that happens.

CardMapperRulesTest already checks individual mapping rules, such as a viewing entity's stored position plus one becoming the model's position, with null treated as 1. None of these tests sends a LibraryCard through LibraryCardMapper.domainToEntity and back through entityToDomain. A field that one direction forgets would still pass every existing rule test. Testing each field on its own would be long and would miss fields added later. A single equality assertion on a full round trip catches any drift at once, provided LibraryCard has value equality, which I should confirm.

I build a card with id "c1", state IN_PROGRESS, a mix of nulls and non-null values, and "cycle" as the last argument. I pass 0L as the second argument to domainToEntity. I still need to check what that argument does, since the round trip should not depend on it. Only the test file needs the LibraryCard import; no production code changes.